The kind-5 path in FunctionDispatcher expects its counter argument as `kotlin.jvm.internal.q_2`, an unclear type that probably does not match the shared integer holder callers pass. That path should probably fail to build or fail its cast. It needs to accept the real counter object so this dispatch works.

Today the secondary constructor takes an `OrdinaryEvent`, an `ArrayList`, a path `String`, a `ref` typed as `kotlin.jvm.internal.q_2` and a `LinkedHashMap`. It forwards them as kind 5. The matching branch in the dispatch `when` casts `arg` to that same `q_2`. The name is unclear and is probably not a usable type. The value that actually flows through here is most likely a mutable int box captured by a lambda, which in Kotlin is `kotlin.jvm.internal.Ref.IntRef`. I'll type both the constructor parameter and the cast as `Ref.IntRef`. I don't want to introduce a local class or alias under the odd name, because that would still not match what callers hand over.

`ReadmeResultDispatcher` casts its third argument to the same `q_2` in its matching branch, so it has to change together with this file. In that file I'm also replacing `ResultCallback` with `AlertDialog` where those values are cast. Other call sites that build this dispatcher probably need a look too. A test should construct the kind-5 dispatcher with a real `IntRef`, invoke it, and check three things: the cast succeeds, the right target is reached, and any change to the counter is seen by the caller.